Two comment lines in PTFlowActivity, one in showTaxiLayout and one above the mileage and fee checks, run past the project's line-length limit and break the style check. They should be rewrapped so the file passes, with their wording left as is.

The overlong lines are comments only. One, in showTaxiLayout, explains that toWhatOld(OLD_TAXI) runs before the layout switches to the driving view. The other sits above the checks that add changedMileage to dynamicOrder.mileage and changedFee to dynamicOrder.shouldCash. It notes that the whole-kilometre input is added without converting it to metres, while the stored value is later multiplied by 1000. Both lines are probably just over the column limit because of their indentation. I move the last word onto the following comment line at the same indent, and I keep the sentences word for word so neither note changes meaning.

I could shorten the wording instead, but the mileage note gives a specific example, 5000 with an input of -3 becoming 2000. Trimming it risks losing what it documents, so I only rewrap. That mismatch in the checks is a separate issue from this cleanup. No executable line changes, so there is nothing for a test to cover. The only checks are that the style check now passes on these lines and the file still compiles.